ActionWrapper builds its click-tracking parameter maps for kinds 20 and 21 through an opaque helper, B_2.e0, whose name says nothing about what it returns. Readers should be able to see plainly that an insertion-ordered map of the given pairs is built, the same way across the codebase.

Right now, cases 20 and 21 in ActionWrapper call B_2.e0 with a single pair, "item" set to "photo" or "camera". The result is assigned to a LinkedHashMap and passed along as the click parameters before the action runs. The name B_2.e0 is unclear, so the reader has to trust that it builds an insertion-ordered map. The other callers, PushTrackingLogger, VipCartManager, MtopNetworkService, AffiliateTracker and ImageUploadSendHook, use it the same way, so I'm replacing all of them together. That lets the import be dropped everywhere.

I'll use kotlin.collections.MapsKt.linkedMapOf with the fully qualified name. It is the standard library's vararg-of-Pair builder and returns a LinkedHashMap, so the declared types still compile and insertion order is kept. I'm not choosing a hand-built HashMap or a plain Map, because the LinkedHashMap type and the ordered behaviour should stay as they are. I should still check that e0 has no extra behaviour I would lose. A test should pin down that a kind-20 click records "item" as "photo", a kind-21 click records "camera", and the wrapped action still runs.